On the manager settings ("管理员设置") screen, recreating the activity (for example on rotation or after the process is restored) adds a second member-selection fragment on top of the one the system restores. This gives duplicate, overlapping UI and a field pointing at the wrong instance. The screen should show exactly one member-selection fragment after any recreation.

In onCreate, ManagerSetActivity always builds a new SelectMemberFragment and adds it to activity_managerset_container. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. So a second one gets stacked on it. memberFragment then refers to the new copy, and any later calls go to that copy, not necessarily to the one the user is looking at. The fix is to ask the FragmentManager for the fragment already in activity_managerset_container. I create and add one only when none exists, and I assign whichever instance I end up with to memberFragment.

I could instead check savedInstanceState for null. Looking up by container id is more direct because it binds the field to the instance that is really attached. The cast assumes only a SelectMemberFragment is ever put in that container, which still needs a look. The adapter setup after this stays as it is and runs on every create. A test should rotate the screen and then assert that the container holds exactly one fragment and that it is the same object as memberFragment.